The older invite screen's contact pages cannot send invitations. Nothing supplies them with the presenter that talks to the account server, so picking a contact and confirming does nothing useful. Picking a non-BiP contact and pressing OK should send the SMS invitation through the account server.

The component's injection methods wire screens to their collaborators, for example handing the backup activity a lazy backup presenter. RecommendFragment has no entry there, so its imosPresenter field is never set. The fragment also imports the presenter from an unclear `o` package and the request bean from the entities package. I am pointing those imports at com.sysabex.presenter.ImosPresenter and the bip.imos request bean. The unnamed.ImosSuggestView interface is how the fragment hears the suggest answer, errors and progress.

I build a fresh ImosPresenter from the fragment's application context rather than a shared one from the app. The presenter is cheap and holds no screen state, and the application context avoids leaking the fragment. This needs the fragment attached before inject runs, because requireContext throws otherwise. BipApplication.d() gives the contact pages the app context for reading contacts. A Robolectric test against a loopback IMOS stub should pin down that only non-BiP address-book contacts are listed and that OK sends the invitation.